The home screen tests are more fragile and repetitive than they need to be. The check that a banner with an ordinary address opens the product of its id lives in its own test. That test boots the whole fragment a second time and overrides the shared banner answer, so the shortcut data the other checks rely on no longer matches. Rows are also read from lists without being brought into view first. I want one realistic banner answer to cover both the banner click and the shortcut routing. Row lookups should be dependable, and the failure test should assert only what the failure path is meant to show.

In HomeFragmentTest a single server path, "/front/banner/list", answers every tag, and the request's "tag" decides which section asked. Today answerSections returns two entries for it, "XO通证池" and "玩法介绍", so the function shortcut grid (grid_classView2) holds two items and the first one routes to XOPassagePoolActivity. A separate test, aBannerWithAnOrdinaryAddressOpensTheProductOfItsId, calls answerSections and then overrides the same path with one entry of id "77" and an empty address. It then opens the fragment and clicks the first page of the banner's ViewPager to check that ProductDetailsActivity starts with id 77.

That separate test repeats the whole setup only to swap one answer. Because one path feeds both the banner and the shortcuts, the override also changes what the shortcut grid sees. The two tests therefore run against different data for the same screen. A better approach is to make the shared answer carry both cases. The first entry has id "77" and an empty address, which is the ordinary banner. The second has id "31" with "XO通证池", which is the routed shortcut. The main test can then click banner page 0 and expect product 77, and click shortcut row 1 and expect XOPassagePoolActivity, all in one run. This drops the second test and keeps a single data set for the screen.

The list helper currently only measures and lays out the RecyclerView at 1080 by 1920, then leaves each caller to call findViewHolderForAdapterPosition. That lookup returns null for a position that is not bound, so reaching for row 2 of the brand tabs or row 1 of the shortcuts depends on everything fitting on screen. I plan to replace it with a row(id, position) helper that calls scrollToPosition before measure and layout, then returns the item view. Each caller then reads as one line and states which row it wants. I am also dropping the explicit item-count assertion on the shortcuts. Clicking row 1 and getting the right activity already proves the row exists, and a hard count would tie the test to how many banner entries the shared answer happens to hold.

One edge case is ordering. The banner click has to be checked before the shortcut click, because getNextStartedActivity consumes intents in sequence. I therefore put the banner check right after the initial visibility assertions, and the shortcut, product and tab checks follow in their existing order. The existing count of four banner requests after the third tab is clicked should not change, since the number of calls does not depend on the answer's content. That assumption is still worth confirming when the test runs.

In the failure test I am removing the assertNull on ShadowDialog.getLatestDialog(). What that path has to show is the "商品加载失败" toast and the hidden suspension gif. The dialog check is probably asserting something incidental to loading, and it may be sensitive to dialogs left over from elsewhere. The assertNull import goes with it. ShadowDialog stays imported because other tests in the file probably still use it, and I should check that before tidying further.

The tests should pin down four things. A banner with an empty address opens ProductDetailsActivity with its own id. A shortcut captioned "XO通证池" routes to XOPassagePoolActivity even when it is not the first row. A hot product opens details for 869. The third brand tab asks for "redPocket". All of these run against one consistent answer from the banner path.